On the last submitted voice question, the check that decides whether to call submitSuccess compares trueAnswerResult against a bare 3. The meaning of that value is unclear at the call site. The check should read as the named "bad / try again" result and keep its current behaviour.

In VoiceContentPredView, when VoiceCenterActivity.commitLastOne is true, submitSuccess() runs if mSubmitEnglishStudentHomewrokDataBean is null or its trueAnswerResult is not 3. When commitLastOne is false, the view moves to the next question by position plus one. The nearby comment already says that a whole-text result of 3 skips success. VoiceCenterFragment has the same branch, using a safe call and the same bare 3, so I'm updating both places together. The result codes should probably live in one place, and RESULT.BAD is that place. I'm comparing against RESULT.BAD rather than adding a local constant or a comment-only fix.

I need to confirm that RESULT.BAD really equals 3. If it doesn't, the behaviour changes silently. I'm keeping the null check exactly as it is, so a missing result still counts as success. A test should pin three cases on the last question: a null bean calls submitSuccess, a result of BAD does not, and any other result does.